ExtractCreativeIdToCostMapping fails when a row has no cost value, for example a line that holds only a tab and a price. Such rows should add no creative/cost pairs, and the rest of the input should still produce its distinct id/cost pairs.

Right now the UDF casts the first tuple field to a String and calls inValue.split(";", -1) at once. When the cost column is empty, Pig probably loads it as a null chararray, so that call throws a NullPointerException and the whole job fails over one bad row. The existing loop already skips empty, malformed and non-numeric entries. The simplest fix is to treat a null string as having no entries at all, so creativeSplit becomes an empty array. The loop then does nothing and the bag comes back empty. I prefer that to returning null early because the caller always gets a bag. FLATTEN of an empty bag should just drop the row.

For the test, I'll add a second input line to the existing AdrtbTest case. It has an empty cost and a price of 1.8, passed as an extra argument to LocalPig.file, which probably writes each argument as its own line. The expected dump stays exactly [(848186,29.0), (848406,52.0)]. That pins down that the null row neither fails the job nor adds any tuples.